The order-list type codes 100 (unpaid), 200 (paid), 300 (completed) and 600 (other channel) are written out as bare numbers in many places, including the test entry screen that opens the three order tabs. Each copy has to be kept in step by hand, and a wrong value silently opens the wrong tab or none. Every caller should refer to one shared, named definition of these codes.

In the test menu's item handler, three labels ("未付款订单", "已付款订单", "已完成订单") share one order-list route. Each one calls route.withParams("type", …) with a literal 100, 200 or 300, and only a comment says what those numbers mean. The same literals are repeated elsewhere: OrderListActivity's getIntExtra default and setTitle switch, the switch in OrderlistGoodsItem.bindAction, and the state switch in ZZWapOrderInterceptor. Nothing forces these copies to agree. So I am moving every site to named constants in the shared OrderExtConstants class in the resource module, which all these modules already import from. A constant local to the order module would not work, because the test activity and the wap interceptor sit outside it.

Here I replace the three literals with ORDER_TYPE_NOPAY, ORDER_TYPE_PAYED and ORDER_TYPE_COMPLETED, add the import, and reword the comment to name the constants. The other withParams branches, such as show_type 5, are not order types and stay as they are. The constants have to be compile-time ints for the switch cases elsewhere, so I define them as static final int. Their values must stay exactly 100, 200, 300 and 600, since the wap interceptor parses the state from a URL. A test should check that each label opens OrderListActivity with the same title as before.